In DubbingCallbackHandler, the first parameter of updateSpeakerData is named `speakers`, but it holds speaker IDs. It is passed to setSpeakerIds and to the selector's updateSpeakers. The name should say what the list holds, so readers don't mix it up with the speaker names list.

Today updateSpeakerData takes two raw lists. The first, `speakers`, is stored on the TTS fragment through setSpeakerIds. It is then handed to getSpeakerSelector(...).updateSpeakers together with getSelectionState, but only when the fragment still has both a progress dialog and a speaker selector. The second list, `languageList`, goes to setSpeakerNames. Calling the first list `speakers` hides the fact that it carries IDs, while the names come from a list whose own name suggests languages. That makes the method easy to misread.

I'll rename the parameter to `speakerIds` and use that name in both places it appears. Behaviour stays identical: same calls, same null guard, same early return. Because Java callers pass arguments by position, no other code needs changing. I'm leaving `languageList` and the raw List types alone to keep this a pure rename. No new test is needed. The existing behaviour should simply still hold: IDs are stored and forwarded to the selector.